The customer detail screen has several small defects. No progress dialog appears while the customer's team loads. The archive and cancel-archive confirmation dialogs are not dismissed when the screen is destroyed, so they can leak the window. Denying the call-log or phone permission makes the screen ask again at once. The operation log can crash on empty content, and it stays hidden once it has been hidden. Tabs restored by the system are sometimes missing from the pager's fragment lookup. All of these should behave correctly.

In the team view's anonymous implementation, showProgressDialog calls the unqualified showProgress(show). The existing comment says this resolves to the anonymous view's own empty method, not the activity's, so nothing is ever displayed. Renaming the inner method would be fragile. Instead I qualify the call as CustomerDetailActivity.this.showProgressDialog(show), which makes it explicit which receiver runs. This is the kind of thing a reader could easily "simplify" back, so I reword the comment to say why the qualification is there.

In onOptionsItemSelected, the archive branch builds its dialog into a local named mAlertDialog. That local shadows the field, and the cancel-archive branch uses a separate local, mAlertDialog1. The comments say onDestroy dismisses the mAlertDialog field, so neither dialog gets dismissed when the activity goes away while one is open. I assign both branches to the field rather than adding a second field and a second dismiss call. Only one of these menu dialogs is probably visible at a time, so one slot is enough. If a second dialog were opened while the first was still showing, the first would lose its reference; that seems acceptable for this menu.

onPermissionDenied currently asks for READ_CALL_LOG and CALL_PHONE again right after a denial. If the user keeps refusing, or has chosen not to be asked again, this turns into a loop or a run of repeated prompts. I drop the re-request and leave only the call to super. Whatever BaseActivity does on denial still needs a look, but it should not ask again by itself.

In the operation-log binding, the "$" stripping probably only runs when content is non-null. The SpannableString is then built from content unconditionally, and SpannableString rejects null, so I fall back to an empty string. The else branch sets both tvOperationLog and tvOperationLogDate to GONE, but the populated branch never makes them visible again. One empty log therefore hides them for good, even after data arrives later. I set both views to VISIBLE whenever they are filled. The pager adapter stores fragments in its data SparseArray only inside getItem. After a configuration change or process restore, FragmentPagerAdapter reattaches existing fragments without calling getItem, so the cache probably stays empty or stale. Overriding instantiateItem to record whatever super returns keeps the map aligned with the fragments actually attached. This needs the ViewGroup import. The cast to Fragment should hold for this adapter.

Tests should pin down the following:
- The activity's progress dialog shows and hides during the team load.
- After opening either archive dialog and finishing the activity, the dialog is dismissed.
- A permission denial does not trigger a new request.
- Binding a null log content does not crash.
- After an empty log and then a populated one, both log views are visible.
- After recreating the activity, the adapter's data map returns the restored fragment for each position.